The read and write hooks on RepeatNode record subclasses are called acceptEntry and acceptChild. These names say nothing about what the methods do, which is parse or serialize a record's body. The hooks should carry names that describe reading and writing the record body, and every record type should follow them the same way.

In TextSpecialInfoDefaultRecord, acceptEntry casts the IdCounter to ParseContext and delegates to properties.readFrom, and acceptChild does the same with properties.writeTo. The doc comments already say "readRecord" and "writeRecord", so the names are plainly wrong. The same naming holds in EndDocumentRecord, ExternalMediaAtom, TimeScaleBehavior, CryptContainerRecord and the other atoms. I'm renaming the pair to readRecordBody and writeRecordBody. Keeping the old names and only fixing comments, or adding aliases, would leave two vocabularies in the code.

Because these are @Override methods, the declarations in RepeatNode or its supertype probably have to be renamed too, along with any callers and every subclass. I still need to search the whole project for those. The @Override annotations help here: any subclass I miss fails to compile instead of silently becoming a dead method. Signatures and bodies stay the same. The existing round-trip read/write tests should still pass unchanged, and that is the thing to pin down.